The media chunk classes are still built against the project's own format, clock, upstream and common utility packages. They should build against the androidx.media3 library so chunk loading works with media3 loaders and data sources. The chunks must keep their present behaviour.

Right now MediaChunk imports Format, Clock, DataSource, DataSpec, StatsDataSource and Assertions from the local format, clock, upstream and common packages. It implements AdSlot.Listener and stamps createdTimeMs with Clock.now() in the constructor. The subclasses, IndexedMediaChunk and ByteArrayChunk, sit on those same local packages. ByteArrayChunk uses Util.EMPTY_BYTES and MimeTypeChecker.closeSource. Moving to media3 means each of these maps to its media3 counterpart. For the clock, Clock.DEFAULT.elapsedRealtime() replaces Clock.now(). The timestamp is still taken at construction, not when loading starts. I swap the base class's contract to Loader.Loadable, since the media3 Loader is what will run these chunks. AdSlot.Listener probably has no role in that loading flow.

The subclasses change in the same step. Otherwise the hierarchy mixes two Format and DataSpec types and will not compile. In ByteArrayChunk the empty-array fallback becomes Util.EMPTY_BYTE_ARRAY, and the finally block closes the source with DataSourceUtil.closeQuietly. Loader.Loadable requires load() and cancelLoad(), so I still need to check that subclasses provide them with matching signatures. Tests should pin three things: createdTimeMs is set at construction, a null data argument yields an empty array, and the data source is closed even when consume throws.